The DetailNavigator interface types its location and search result launchers as `f.b`. That type is unclear and does not say what the parameter is. Callers, and implementations in particular, need a readable, standard launcher type for intents, so they can tell what they are passing and the code compiles cleanly.

DetailNavigator declares navigateToLocation, navigateToSearch and navigateToSearchWithoutBackStack, each taking a `resultLauncher` typed as `f.b`. The interface's own doc says these entries take a result launcher, so the intended type is plainly the AndroidX `ActivityResultLauncher<Intent>`. `f.b` names nothing meaningful, and implementations have to reference the same opaque type. I'll import `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and use `ActivityResultLauncher<Intent>` for all three. I'm not introducing a wrapper type, because the fragment's `locationSelectLauncher` is probably already a plain launcher.

Callers also need fixing. DetailSideEffectHandler passes the argument by name as `launcher = ...`, which does not match the parameter name `resultLauncher`. Those calls must switch to `resultLauncher =`. The other methods take an Activity and stay as they are. Implementations of the interface still need a look so their overrides use the new type. A compile of the feature module is the real check. A test could also verify that each Nav side effect hands the fragment's launcher to the matching navigator method.